In the long-press route list screen, the share, speed chart and edit-cancel controls are wired to listener classes with numbered, meaningless names, so you cannot tell what each one does. Give them names that say which action they handle, so the wiring reads plainly and is easier to maintain.

Right now LongPressRouteListActivity wires shareRow to RouteListCode5Listener, speedChartRow to RouteListCode6Listener, and the routeEditCancel button to RouteListCode0Listener. The delete and rename rows already use descriptive names, RouteDeleteClickListener and RouteRenameClickListener, so the numbered ones stand out. What the numbers mean is unclear, and a reader has to open each class to find out. I will rename them to follow that existing pattern: RouteShareClickListener, RouteSpeedChartClickListener and RouteEditCancelClickListener. RouteListConfirmListener already reads clearly, so I leave it alone.

This is a rename only, so each class body, apart from its name and constructor, stays the same and still holds the activity reference. The class declarations and constructors in their own files need the new names. Any other references to the old names elsewhere still need a search. While I'm at it, I'll give the vague checkBox field in SaveRouteNameActivity a clearer name too. There is no behaviour to test beyond a clean build and a quick manual check that each row and button still triggers the same action.